The HUD menu button still opens the pause menu the old way, by constructing a Menu directly. Other screens are now opened and tracked through the central GUI manager. The button should open the pause menu through that manager, so that the "menu already open" state matches across the HUD, chat and settings, and repeated taps never stack menus.

Right now the old HUD's menu click listener checks Chat.isChatOpen() and Menu.isMenuOpen(), then constructs Menu(). That ties the HUD to a Menu class holding its own open flag, while the settings code and others look up screens in NativeGuiManager by GuiIds. I want one source of truth. I will ask NativeGuiManager[GuiIds.PAUSE_MENU.id] for the screen and open it with NativeGuiManager.open only when that returns null and chat is closed. That keeps the existing guard against a second tap stacking menus. Chat now exposes isChatOpen as a property, so the call site drops the parentheses.

The new HUD has the same listener and needs the identical change. Chat's toggle guard, which currently calls Menu.isMenuOpen(), has to query the manager as well. One thing still needs a look: that the pause menu removes itself from the manager when it closes, or the button would stay dead after the first use. A test should check that a tap with chat closed opens exactly one pause menu. It should also check that a second tap does nothing, and that the button works again after the menu closes.